The Playfield dependency is named inconsistently across classes, and this file is one of them. Here it is called settings or gameConfigA, and the class comment says the third row appears "when the game is over," but the code checks ownsExtraRow. I want consistent, accurate names and docs so readers aren't misled.

LetterGridLayout holds its Playfield in a field called settings. Its constructor takes offsetYA and gameConfigA. layout() sets rowCount to 3 when settings.ownsExtraRow() is true and to 2 otherwise. The class Javadoc says three rows appear when the game is over, which doesn't match that condition. The suffixed parameter names and the "settings" label make it harder to see that this is the same Playfield object passed around elsewhere, where it's also called config or gameConfig.

I'll rename the field to playfield, and rename the constructor parameters to offsetY and playfield, assigning them through this. I'll also fix the comment to describe the extra-row ownership condition. These are pure renames with no behaviour change. Launcher, Wobbler, RemoteLauncher, AuxLauncher and GameBoard get the same treatment, and any external reference to Wobbler.gameConfig has to follow. Existing layout tests should still pass unchanged, checking 3 rows when ownsExtraRow is true and 2 otherwise.